The immersive-bar setup in this activity's `initData`, and in several sibling activities, calls the bar library through unclear short names like `a`, `f`, `c`, `i().e` and `f_2.c`. Nobody can tell what it does. It should use the library's readable API so the screen setup can be understood and maintained.

Today `initData` first turns the full-screen mode on and applies it. If the device has a navigation bar, it turns full-screen off, sets a black navigation bar colour, and applies again. I read these meanings from how the calls are used, because names like `a(true)`, `c(R.color.black)`, `f()`, `i().e` and the static `f_2.c(this)` are unclear on their own. I am mapping them to `fullScreen`, `navigationBarColor`, `init`, `getBarParams().fullScreen` and `ImmersionBar.hasNavigationBar`. This keeps the same call order and arguments, so behaviour should stay the same. The mapping still needs a check against the library version the project builds with.

Both branches of the `fullScreen` check do the same thing. I am leaving that structure alone so this stays a pure renaming and not a behaviour change. The same block appears in many activities. Each one gets the identical rewrite, and I will search for any remaining `f_2` uses. A check should confirm on devices with and without a navigation bar that the layout goes full screen and, where a navigation bar exists, shows it in black.